When the user agrees to the privacy prompt on the launch screen, the click listener still records that agreement through the old `saveSetting` call on the application extensions. That call no longer fits the renamed extensions API. Acceptance should still be stored under the "other" group with the activity's privacy key and value "1", so the prompt is not shown again.

In `LaunchDialogClickListener`, two branches handle the privacy dialog, case 0 and case 2. Each dismisses `privacyDialog`, reads `activity.privacyKey`, and writes "1" under the "other" group via `getApplicationExtensions().saveSetting(...)`. Each then sets `privacyAgreed` and calls `continueLaunch()`. The application-extensions API is being renamed alongside other naming cleanups, so `saveSetting` is being replaced by `putCacheValue` with the same three arguments. The fix is to call the new name in both branches and keep the arguments, the order of dismiss, store and continue, and the flag exactly as they are.

I am not adding a wrapper that keeps the old name, because that would hide the rename. Other callers of `saveSetting` and the code that reads this key back on the next launch still need a look, so the read and the write use the same group and key. A test should check that choosing either agree branch stores "1" for the privacy key under "other" and then launch continues.